Our ad listeners and the update manager still post their events through the in-house EventDispatcher from bus.event.core. The project is standardizing on greenrobot EventBus. These classes should post on EventBus's default instance so that subscribers registered there keep receiving ad-loaded, ad-closed, reward and download events.

Right now MaxInterstitialListener builds an InterstitialClosedEvent or InterstitialLoadedEvent with the ad key set. It then hands the event to EventDispatcher.getDefault().post(...), and after the loaded event it calls manager.preloadAd(key). The same pattern runs through MaxRewardedListener, FacebookAdManager and UpdateManager's DownloadEvent posts. If subscribers now register with greenrobot's EventBus, anything still posted through the old dispatcher probably never reaches them. The call shape is the same on both sides, a static getDefault() followed by post(event). So the cleanest move is to swap the import and the receiver and leave the event objects, their fields and the preload ordering untouched. I'd rather not keep a wrapper or bridge between the two buses, because that means two delivery paths to reason about.

Every file that posts needs the same swap, and so do the subscriber classes. Those probably need greenrobot's @Subscribe annotation and must register with EventBus instead of the old dispatcher. That still needs a look. It also needs a look whether any code relied on the old dispatcher's threading or sticky behaviour. A test should register an EventBus subscriber, trigger the interstitial load and close callbacks, and check that each event arrives carrying the right adKey.